When an algorithm file starts with blanks, or has several blanks in a row, the reader should treat each run of blanks as a single blank. The file should open without error, and its token sequence should not depend on how much whitespace surrounds the code.

The analyser tests cover normal files and syntax errors, such as the one reported at the faulty token in inattendu.alg. No test checks how whitespace is tokenised. A run of blanks, or blanks before the first token, probably ends up as several BLANC entries, or trips the reader at the very start of the file. The code that groups blanks still needs a look so the rule holds at the start of the file as well as in the middle. I also need a fixture, blancs.alg, in DOSSIER. It should have leading blanks and repeated blanks.

The test should pin down two things. First, Ihm.ouvre on the fixture returns null, meaning no error. Second, the token types that Ihm.charge keeps for blancs.alg begin with exactly one BLANC followed by a TOKEN, and never hold two BLANCs in a row. I join the type names into one string. This keeps both checks to a prefix test and a substring test, and the failure message shows the whole sequence.